On the feedback screen, tapping the "add picture" tile does nothing, so users cannot attach screenshots to their feedback and can only send text. Screenshots are often the clearest way to show a problem, so this matters. Tapping the add tile should open the picture picker once camera permission is granted. Each picked image should be uploaded. When the feedback is submitted, it should carry those pictures with it. A test should cover this whole path from tap to saved feedback, so that the feature cannot quietly break again.

In FeedBackFragment the item-click handler casts the tapped item to FeedBackMediaBean and only calls requestCameraPermission when item.localResID equals DrawableIds.ic_add_media. The placeholder tile is probably built with DrawableIds.add_icon instead, so the condition never holds and the picker never opens. I'll compare against add_icon, the resource the placeholder actually uses. I could detect the placeholder by its position or add a type flag to the bean. But the handler already treats the resource id as the marker, so matching the real id is the smallest fix and keeps the existing logic. I still need to check that add_icon is the only drawable the adapter gives the placeholder.

The test has to drive the real flow. It grants CAMERA through the application shadow, then measures and lays out rvPictures so that child 0, probably the add tile while the list is empty, exists and can be clicked. It then feeds two small PNG files in the cache dir to PictureSelectionConfig.listener.onResult. It waits until FeedBackMediaAdapter reports both items with fileState == 1, meaning uploaded. After that it fills etFeedback, clicks tvSubmit, waits for the next activity to start, and reads the feedback list back. The check is that the first record's pic field holds two comma-separated entries ending in ".jpeg". That ending probably reflects how uploads are stored; I should confirm it before I rely on it.

There is one edge case across tests. The picker ignores an open that comes within 800 ms of the previous one. A test that runs right after another picker test would hit that window and keep the earlier test's listener. So the shared AppTest setup resets DoubleUtils.lastClickTime to 0 by reflection before each test.